Around calls that return a value through a one-element array, the procedures in this codebase copy the value into a temporary field first and back out again afterward. In gxpl_getobjectinfo that field is namespaceTemp. The detour adds fields, initialisation and noise without changing behaviour. Remove it so these procedures read plainly, with namespace handling and the resulting XML file name unchanged.

In gxpl_getobjectinfo's else branch, namespace is copied into namespaceTemp and then into stringArr[0]. gxpl_fixnamespace then runs with appNamespace, parentPanel and stringArr, and the result goes back through namespaceTemp into namespace. namespaceTemp is declared as a field, set to "" at initialisation, and used nowhere else in the lines I'm touching, so it only mirrors the holder element. I'll write namespace straight into stringArr[0] and read it straight back, then drop the field and its initialisation. That keeps the holder array, which the callee's signature needs for its output. Any further use of namespaceTemp elsewhere in the file still needs a quick look before I delete it.

The same pattern appears in sibling procedures such as gxpl_getqueryinfo (cacheKeyTemp, namespaceTemp), gxpl_getdatastoreproperties (dbmsTemp) and gxpl_get_main (errDscCopy), so I'll clean those up the same way. Behaviour stays the same. A test should pin xmlName to privateFolder plus "namespace." plus "QueryViewerObjects.xml" when the fixed namespace is non-empty, and to privateFolder plus "QueryViewerObjects.xml" when it is empty.